Resource-specific properties read back from the usage tracker database come out under the wrong names: the internal storage prefix stays on the key, so a property stored as "a.b$c" can't be found under that name. Reports aggregated by day, week, month or year also need their period split into calendar steps computed in UTC, independent of the server's timezone.

When a stored record is turned back into a usage record, every field whose key starts with RSP_PREFIX and holds a String, Double or Long becomes a resource-specific property. Today the whole key goes through decodeKey, prefix included, so the name that comes out still carries the prefix. The fix is to strip RSP_PREFIX first and decode only what follows. A round-trip test should store keys with a dot, a dollar sign and a backslash, plus a numeric value, and read them back under their original names; the numeric one comes back as "42.0", which the existing comment already expects.

For aggregated reports I want a static helper that takes from, to and a granule name and returns the boundary timestamps. It starts with from, steps a Joda DateTime in UTC by one week, month or year, or by one day for anything else, stops once a step reaches or passes to, and always ends with to, so the last interval may be shorter. If from is already at or past to, the result is just from and to. I use Joda's calendar arithmetic, which the class already imports, rather than adding fixed millisecond lengths, because months and years vary in length. Tests should cover each granule across 2013 in UTC and check that to closes the list. How the report code uses these boundaries still needs a look.